The find-password screen still relies on the old crypto helper to prepare the new password before the reset request, and the project is moving to a different text-encoding utility. Also, after a verification code is sent, the voice-code entry is simply reset when it should show a loading state. Both should match the rest of the app.

Today, when the code request succeeds, FindPasswordPresenter shows the "已发送验证码" toast and, if the binding's voiceCodeView exists, calls reset() on it and makes it visible. The comment there says a running countdown is not restarted and its stored send time is kept. That behaviour has to survive. Resetting the view after a successful send looks wrong. What the user should see is the view in its loading state, so I'll call that instead and keep the null check and the visibility change as they are. The password reset request currently passes EncryptUtils.encrypt(rePwPwd) along with rePwCode and rePwPhone. I'm swapping the import and the call to the text encoder's encode, and leaving the argument order alone.

I need to check what the server expects, since the new encoder probably has to produce a form the backend accepts. If it doesn't, the reset call will fail quietly through the callback. Other callers of the old helper probably need the same swap. A test should check that resetPassword gets the encoded password in the middle position. It should also check that a second send during a countdown shows the loading state without restarting the timer.